The boolean on the chart series break object that holds the series' smooth-line setting is named `do__2`. That is the same name as the method that reads the element, so the code that reads or sets smoothing is confusing. The field should get a name that says it holds the smooth flag, and every use should be updated, with no change in behaviour.

In `bqi` the field `do__2` holds the `val` attribute of the `smooth` child element. The method `do__2(XmlElement)` fills it, and `if__2` writes it back out. The method shares the field's name, so a line like `bkn1.break_.do__2 = true` in `bko` is hard to read: it could be a method reference or a field write. I am renaming the field to `smooth` because the static tag string `if__2` already holds "smooth". That keeps the field name and the XML element name the same. I am leaving the method names alone, since renaming them would spread into callers I haven't checked.

This is a rename only. The other places to update are the field's declaration and its two uses inside `bqi`, the two places in `bko` that set smoothing to true, and the three-state mapping in `ChartSeriesEx`. Other users of this field probably exist, so a project-wide search for `break_.do__2` is needed. A test should load a file with smoothing on, one with it off, and one with no smooth element, and check that they give 1, 0 and -1. It should also check that saving writes the value back unchanged.